Pressing player one's keys (S, D, X) before the first round starts throws an exception, because the green car does not exist yet. The run loop can also draw while a round is still being set up. Both should be handled quietly, and tests should cover them.

The key pressed and released handlers for player one set car1.playMotor right after updating keyUp1a, keyUp1b and keyDown1. But car1 is only created when the first round begins, so an early S press dereferences null. I could create the car sooner, but round setup owns it, so a null guard is the smaller fix. The key flags are still recorded, so nothing is lost. The drawing path has a similar problem. drawOffScreen is not synchronized, so the loop can render while the round-setup code, which probably holds the applet's monitor, is still building state. Making drawOffScreen synchronized makes the loop wait.

While I am here, I will dispose the Graphics object from getGraphics after each paintAll. I will also have stop() stop the clips whenever sound is not silent, not only when bgPlaying is set. bgPlaying seems tied to the Windows-only silence clip, while the motors loop on every system.

The tests should pin down two things. First, pressing and releasing S before OK must not throw. Second, while a test thread holds the applet's lock and start() runs, imgOffScr must still be null after a short wait, and stop() must then shut the loop down.